The JSON parsing code in the mogrification parser and its helper classes is noisy. Its type checks are written as an instanceof test followed by a separate explicit cast, and static members of the same class are qualified with the class name even when used from inside that class. This makes the dispatch on JSON element types harder to read and easier to get wrong when edited. I want these spots tidied into the modern, direct style the language now supports, with no change at all to what any config file parses to or what gets logged.

Right now MogrificationParser does its dispatch on JsonElement the old way. parseGenMogResultElement checks for JsonPrimitive, JsonArray, then JsonObject, and in each branch casts the same variable again before use. parseKey and convertTagToStream do the same for arrays and recurse on the elements. The constructor also spells out MogrificationParser.DIMENSIONS_KEYS and MogrificationParser.TAG_KEY even though the constants belong to the class itself. None of this is wrong, but every test is written twice, so a later edit could change the check without changing the cast.

The need is readability, not behaviour, so I'll use pattern-matching instanceof. A binding such as jsonPrimitive, jsonArray or jsonObject replaces each test-then-cast pair, and I'll drop the redundant class qualifier on the static constants. I considered switching over the element type with pattern cases. That would be a bigger restructuring and it would blur the explicit fall-through: anything unmatched logs "Unable to parse result" and returns an empty list. The chain of ifs keeps that order and that fallback visibly the same, so I'm keeping it.

The edge cases are mostly about preserving ordering and nulls. The branch order in parseGenMogResultElement stays primitive, array, object, and the warning for anything else, for example JsonNull, must still fire. A pattern binding never matches null, exactly as plain instanceof didn't, so a null element still reaches the warning path. In convertTagToStream a non-array still goes through GenMog_JsonValue.getString and returns an empty stream on null. In parseKey the array recursion still passes parentObject unchanged. The lambda in parseGenMogResultElement still captures key, which is effectively final, and the bindings are only read, never reassigned, so capturing is fine.

The same cleanup belongs in the helper classes so the codebase is consistent. In GenMog_JsonValue, getResourceLocations, isBoolean and isString have the same cast pattern and self-qualified static calls. In GenMog_JsonConverter, convertToTag and the typed-array selection in convertJsonArray are the same case. There the separate firstElement local and the repeated jsonArray.get(0) cast can collapse into one binding. The first-element-decides rule is unchanged: only the first element is checked, and an empty array still becomes a ListTag before any of that. I'll also skim the other parser subclasses for the same idiom, since they probably share it.

Tests should pin down behaviour equivalence, not the syntax. A primitive, an array of mixed primitives and objects, and an object result should each parse to the same GenMogResult list as before. A null-valued result should log the warning and yield nothing. A nested tag array should flatten, and a non-string tag should yield no keys. Both "dimension" and "dimensions" missing should leave dimensions null. For the converter, ["1b","2","3l"] should still become a byte array, and an empty array should still become an empty list tag.